When the map selects a multi port that holds a splitter's input, the navigator should show and select that input port in the tree it already holds. Today the port object is not recognised as the tracing element that stands for it, so the selection fails to land on the existing tree.

Right now glb_tracing_signal_element__eq first checks through site$8 and site$9 that p_other is an element of the same type, and returns false if it is not. After that it compares the object and the number. When the navigator is asked to show a multi port, what it probably ends up comparing against is the raw port object from mit_rme_ports, not a freshly made tracing element. Because of the type check, that raw port never matches the element the navigator already holds for it. The doc comment will say that a port, as tracing sees it, is an element without a number. So an element like that really just stands for its object.

I'll add an early check before the type test. If self has no number (site$12 is null) and its object (site$11) is identical to p_other, it returns true. Elements that do have a number, such as fibres, keep the strict comparison. I'm only putting the short-cut in _self's eq, so it is probably one-directional. A raw port compared the other way round will still rely on its own equality. The doc comment needs to say this. The test sends glb_ftth_show_in_navigator with a multi port holding the splitter input. It should pin down that the tree count stays at one and that the selection keys are exactly the input.